The Robolectric job tests each grow their own helpers. PaymentJobsTest statically imports a view-search helper from OrderJobsTest, so one test class depends on another. It also keeps private copies of helpers that other job tests need too: starting an activity from an already-captured intent, reading a user's balance, and fetching the newest row of a table. Merchant and VIP phone numbers are likewise declared per class. I want these shared in the common test base, so every job test uses the same helpers and no test class reaches into another.

Right now PaymentJobsTest gets `find` through a static import of OrderJobsTest. It uses it to look for text such as "鲜果铺" or "¥59.80" inside a dialog's decor view. It also carries three private helpers. The first is a three-argument `next(from, type, started)`, which asserts the intent is non-null and targets `type`, then builds the activity, sets it up and settles. The second is `balance(userId)`, which reads the `balance` column from the `users` table. The third is `newest(table)`, which returns the last row of a table. AppTest already has a two-argument `next(from, type)` that repeats the same assert, build and setup body, but it reads the intent from `shadowOf(from).getNextStartedActivity()` itself. The only reason for the private variant is that the QR scan path hands back an intent it already captured.

So I split AppTest's `next` in two. A new `start(intent, type)` holds the checking and building, and `next` just passes `shadowOf(from).getNextStartedActivity()` to it. The shop-scan test then calls `start(scan(main, ...), V2_ShopDetailActivity.class)` and the private overload goes away. I don't keep the three-argument `next` in AppTest. The `from` argument means nothing once the intent is given, and a method named after the intent reads more honestly.

For the text search, the view-walking helper moves out of OrderJobsTest into the base class. I'm naming it `findContaining` because it matches on substring, and the callers depend on that: OrderJobsTest looks for "规格：5斤装" and for an address line inside bigger text. OrderJobsTest and PaymentJobsTest both switch to it, and the OrderJobsTest import goes away. `balance` and `newest(table)` move up as well. OrderJobsTest had a no-argument `newest()`, and its call becomes `newest("orders")`, so one signature serves everyone. WalletJobsTest's private MERCHANT and VIP constants give way to protected ones in AppTest, next to BUYER, RIDER and SERVICE_POINT.

The edge cases sit in the move itself. The shared `findContaining` has to behave exactly like the old `find`, searching recursively through view groups and returning null when nothing matches. Otherwise `assertFalse(... == null)` and `assertNotNull` quietly change meaning. `start` must keep the "no activity started" message and the class-name check. The `settle()` after setup probably has to stay too, so the amount dialog on the shop page already exists when `ShadowDialog.getLatestDialog()` is read. The AppTest imports that this leaves unused in the test classes also need cleaning up, and other job tests probably carry similar copies that I should look at.

Nothing in production changes, so the check is that the existing job tests still pass unchanged. In particular, the 9001 payment dialog still shows the shop name, the repeat payment on 9100 leaves the balance at 500 − 2 × 59.8, and the QR scan still opens V2_ShopDetailActivity with its amount dialog.